Looking up a schema type by its qualified name on a parsed `Service2` goes through a method called `decode`. Tests use it to fetch types such as `Moment`, `ArrayOfInt` and `Manager`. The name is misleading. Nothing is decoded. The call only finds a type the WSDL and its imported or included schemas declare, and the result is then inspected or turned into a value with `buildType()`. I want this lookup exposed under the name `findType`, so readers and callers can tell what it does, and I want existing callers and tests to use that name.

Today callers get a declared type from a parsed service by calling `service.decode(new QName(ns, local))`. The tests cast the result to `WsSchema`, check child order and count, and check whether a SOAP-encoded array has its group resolved and which ref it resolves to. They also call `buildType()` on it to get a `WsCompositeItem` or `WsItem`. In every use the call is a lookup by qualified name. "decode" suggests reading XML or a SOAP answer, and this codebase does that elsewhere, for example with a KXmlParser over an envelope. Having both meanings under one word makes the tests harder to read.

I am renaming the method to `findType` and not adding an alias. Keeping `decode` as a deprecated forwarder would leave two names for one lookup, and those are the names I want to separate. A noun-style `getType` could read like a getter for the service's own type, while "find" says there is a search across the parsed schemas. The behaviour must not change: the same `QName` key, the same returned object, the same resolution of included schemas and of extension chains.

Other things need updating. The method itself on `Service2` changes, along with every caller in the project. That includes this import test, the SOAP values test, and probably production code that resolves message part types. Those still need a grep. I also need to check whether anything else named `decode` only forwards to this lookup. `mul.getPort().getValue()` returns a `DecodedValue`, and that class probably keeps its name because it belongs to a different concept, but I should confirm it does not depend on the old method name.

The existing assertions already pin down what should hold after the rename. `Moment` has 8 children, from `id` at index 0 to `ratio` at index 7. `ArrayOfInt` is group-resolved to `int`. `Manager`'s three-level extension puts the base elements first, so it has 3 children with `name` first and `salary` second. The same lookup should give the same results for the outer WSDL and for the local-directory import. The only test change is the method name, so the same assertions passing under `findType` shows the lookup behaves the same.